In the article drafts screen, when every draft is selected and the user unticks a single row, the select-all box unticks correctly, but every other row also loses its selection. Unticking one draft should only clear the select-all state and leave the other drafts selected. As it is, users lose their selection and have to pick the drafts again.

Today `checkedStatus(false)` calls `allChoose.setChecked(false)` whenever the box is checked. That fires the `OnCheckedChangeListener`, which passes the new value on to `articlesAdapter.setAllChecked(isChecked)`. So a row being unchecked gets turned into "uncheck everything". The comment above `checkedStatus` even describes this echo as intended, but it is wrong for the false case. The true case is fine, since checking select-all when all rows are already checked and applying `setAllChecked(true)` changes nothing.

I could remove the listener, call `setChecked`, and add it back. Instead I'll use a simple guard field, `uncheckingFromRow`. I set it around the programmatic uncheck, and the listener skips the adapter while it is set. This keeps the anonymous listener where it is. `setChecked` runs the listener synchronously, so resetting the flag right after is enough. A user tapping select-all directly still reaches the adapter both ways. I'll update the doc comment to match. A test should select all drafts, uncheck one row, and check that select-all is now off while the rest stay selected. It should also check that tapping select-all off still clears every row.